On the screen for adding books from the other study shelves, pulling down to refresh reloads the grid, and no book appears picked afterwards. But books picked before the refresh are still sent when the user confirms. Only the books the user can see as picked should be added to the target shelf. Hidden leftover picks should not go with them, or the shelf ends up with books the user never meant to add.

In AddFromStudyActivity, setAllUserBooksView handles each page of books. When getPage() is 1, which is the first response after the paging resets to 0, it clears the adapter's list and then adds the new books. It only resets the displayed items, though. The addBooks collection that holds the user's picks survives the refresh. The reloaded rows show nothing picked, yet setFavoriteBook still sends the earlier picks to NewAddBooksByTag. The fix is to clear addBooks in that same page-1 branch. Then the picks are dropped exactly when the items they refer to are replaced. I'm not clearing them in onPullDownToRefresh itself. If the request is slow, the old grid stays visible with its pick marks until the new data arrives, so clearing early would make the UI and the picks disagree in the other direction. Appends for later pages keep the picks as before. I should check that nothing else reads addBooks and expects it to outlive a reload.

The test goes in ShelvesTest. It opens the screen with two books and picks the first. It then calls onPullDownToRefresh and waits until the item at position 0 is a new object. After that it picks the second row and confirms. The NewAddBooksByTag body must list only b2 for UserID 7 and ToUTID 31, which shows the earlier pick of the first book is gone.